This mapping callback, and the root dependency classes around it, refer to RxJava types, the logger and Kotlin null checks through short names whose meaning is unclear: `av.z_2`, `nu.j_2`, `ru.f_2`, `bv.e_2` and `f50.a_2.a`. Nobody can tell from the code what a branch returns, what an interface means or where a log line goes without tracing those names elsewhere. I want these files to use the real reactive, logging and null-check types by their proper names. Behaviour must stay exactly the same: the same effects, errors, messages and log calls, in the same order.

`SwitchCallback` is a shared class. It implements `ActivityResultCallback` and a mapping-function interface, and picks its behaviour from a kind value. Case 0 wraps `toRetrofitException(it)` in an error single. Case 1 handles one exact situation: a `Text.PlainText` message matching "barber doesn't allow cancellations". There it logs "Cancellation is not allowed", shows the message and returns an empty stream; any other error becomes a single `Failed` effect. Case 2 emits `CustomerLoaded`, `SucceedValidation` with the token, then `Execute(Resend)`. The payment case wraps `SelectPaymentType`. The cards case starts from an empty stream or a single `DefaultCard`, then calls `E` with `CardsLoaded(list)`. The profile case shows the default error, logs the throwable and returns `Failed`.

None of that reads clearly today. The mapping interface is `ru.f_2`, the just-one-item stream is `z_2`, the empty stream is `av.o_2.c`, the error single is `bv.e_2`, the multi-item factory is `nu.j_2.v`, and the logger is `f50.a_2.a`. These are RxJava's `Function`, `ObservableJust`, `ObservableEmpty`, `SingleError`, `Observable.just` and Timber. I want the file to say so directly.

The root dependency classes have the same problem and move together with this file:
- `RootSettingsDeps`, `RootPaymentDeps`, `RootFlowDeps`, `RootAuthDeps`, `RootMessagesDeps`, `RootProfileDeps` and `RootSupportDeps` return `nu.m_2` and `ru.e_2`.
- Those become `ObservableSource` and `Consumer`.
- Their local `nu.j_2 empty` becomes `Observable`.
- `gw.j_2.d(x, "...")` becomes `Intrinsics.checkNotNullExpressionValue`.

`SwitchCallback` already imports `Intrinsics`, so the cards branch keeps its `checkNotNullExpressionValue(effects, "empty()")` as is.

One choice is between referring to the concrete operator classes and using the public factories, `Observable.empty()` and `Observable.just(x)`. The factories read better. But they probably route through plugin assembly hooks, and then the returned object could differ from what this code returns today. A renaming pass should not change which instances flow through the system. So I keep the direct construction of `ObservableJust` and `SingleError`, and the `ObservableEmpty.c` singleton. Only the multi-item case, which already goes through a static factory, becomes `Observable.just`.

Some names stay unclear and I leave them alone: `Functions.g_2`, the matcher `wy.w_2.w`, the `E` call on the cards stream, and the logger methods `l` and `c`. Working out what each does is a separate job. Guessing now risks a silent behaviour change.

The class is now declared as implementing `Function` from `io.reactivex.functions`. Any call site that casts it to the old interface or passes it where that interface is expected still needs a look. The same goes for implementers of the dependency interfaces outside these files. `ValriNixContract.Component`, `SignInFlowDependencies`, `WebViewerDependency` and the others must declare the same `ObservableSource`/`Consumer` types, or these overrides will not compile. Other files are probably getting the same treatment. I'll check that every use of the old names is updated consistently, rather than leaving a mix.

Tests should pin down the behaviour, not the names:
- The cancellation branch returns an empty stream and calls `messageView.show` only for the matching plain-text message; any other error yields exactly one `Failed` carrying the throwable.
- The email case emits its three effects in order.
- The payment case prefers the default card, then GooglePay when `googlePayEnabled` is set, and otherwise gives null.
- The cards case ends with `CardsLoaded` holding the full list, with a `DefaultCard` emitted only when a default card exists.
- Each root dependency's input stream completes without emitting, and its consumer is the interactor's field.